The style fragments merge two flows through a catch-all transform class, built with a constructor that casts its function argument and throws ClassCastException when that argument has the wrong type. They should combine the flows plainly, so this merging is easy to read and less brittle.

In BaseStyleFragment, the combined data flow and the selected-index flow are merged by constructing StyleFlowTransform with two flows and a lambda. That three-argument constructor sets kind 1 and casts the lambda to uc.i_2. The kind-1 branch of collect then hands both flows to the library's internal combine helper. So it is kotlinx.coroutines' combine(flow1, flow2, transform), hidden inside a class that switches on an integer kind. MakeupStyleFragment does the same with the selected index and the timestamp flow.

I'll call kotlinx.coroutines.flow.combine directly in both fragments and add the import. The destructuring lambda `(item, active), index` keeps its shape, and combine's semantics are the same as the kind-1 branch. With no callers left, I drop the three-argument constructor and its collect branch from StyleFlowTransform, so collect needs a fallthrough return. A test should check that emissions from either upstream still reach the downstream after the first values from both.